The music play activity test spells out the full package path of Robolectric's activity controller type every time it appears: in the helper that starts the activity and in the proxied-audio playback test. This makes the file noisy and harder to read. The test should refer to the type by its short name, with no change in behaviour.

Right now the `start(String section)` helper in MediaMusicPlayActivityTest declares its return type and local variable with the full package path of Robolectric's ActivityController. `playsProxiedAudioWithLyricAndTogglesPlayLikeAndMedia` does the same for its local `c`. The file already uses wildcard imports for `org.robolectric.*` and `org.robolectric.shadows.*`. Those wildcards don't cover the `android.controller` subpackage, which is probably why the full path was written inline. That repetition is the only problem; nothing about the logic is wrong.

I'll add a single explicit import for ActivityController next to the existing Robolectric imports and use the short name in all three places. I prefer an explicit import over another wildcard because it states exactly which class is pulled in. It also avoids dragging in other controller types, which would make a name clash more likely. Before relying on the short name, I still need to check that no other import in the file brings in a class called ActivityController. The behaviour of `Robolectric.buildActivity(...).setup()` and the `a = c.get()` assignment stays identical. No new test is needed; the existing tests compiling and passing unchanged is the check.